The screen tests have no shared way to walk a new guardian through the real first-run journey: sign up, log in with the PIN the server issued, change that PIN, and log in again to reach the home screen. Each test that needs a logged-in user would have to repeat these steps. I want one reusable route to a freshly signed-up, logged-in guardian, with a distinct account per test, so later screen tests can start from home.

The screen test base class has helpers like click, type, opened and waitFor, which drive single activities under Robolectric. Nothing combines them into the sign-up and first-login journeys, J1 and J2. A test that wants to begin on MainActivity would have to spell out every field of SignUp, read the issued PIN from the fake server with server.lastPin, and go through Reset_Password itself. I am putting that sequence into a static helper that mirrors what a user does. It starts on Login, taps signup, fills the SignUp form and submits it. It then logs in with the printed PIN, which should open Reset_Password. There it sets and confirms the new PIN, waits until the reset screen is finishing, logs in again on the same Login instance, and returns the opened MainActivity. I also add a small logIn helper for reuse.

Each test needs its own account, because the fake server probably keeps users across tests. So a static counter produces guardianN@example.com e-mails. The phone number is built from the digits in the e-mail, as 07 plus the digits zero-padded to eight places, which keeps phones unique too. The name and ID fields stay fixed. Waiting on reset::isFinishing matters because the PIN change is asynchronous, and logging in earlier would race it. A first test should drive the whole flow and check that the home screen sees the signed-up first name, Grace.